When we build a signed payment, the `getLatestBlockhash` response is force-cast to `JSONObject` at the call site. That cast is redundant noise, and it can trip lint or compiler warnings. The call site should read the response directly, with the same behavior.

In `signedPayment`, the result of `gateway.rpc("getLatestBlockhash", ...)` is cast with `as JSONObject` before `getJSONObject("value")` is read from it. This probably means `rpc` already returns a `JSONObject`. If so, the cast is a no-op that Kotlin flags as useless, and it hides the real contract of `rpc`. I still need to confirm the declared return type of `gateway.rpc`, because the cast only becomes redundant if that type is `JSONObject`. If `rpc` returned `Any`, dropping the cast would break `block.getJSONObject`.

The fix is simply to drop the cast. I'm not adding a safe cast (`as?`) with a fallback: if the typed return is already `JSONObject`, a null branch there would be dead code. Nothing else in the function changes. It still reads `value.blockhash` from the same response, and the comment about `lastValidBlockHeight` stays accurate. A compile is the main check. An existing test of `signedPayment` against a stubbed `getLatestBlockhash` response should still pass unchanged.